The Nolo pose is written by the polling thread and read by the render thread with no coordination. A frame can copy a half-updated matrix or a stale timestamp, and start() can reset the pose while an update is running. Pose handoff must be consistent across threads.

Today updatePose runs on the poll thread and writes this.pose and the pose timestamp. copyPose runs on the render side and, when the rotation option is on, copies those 16 floats, then judges freshness against the 30000 ms window. start() swaps in a new identity array while the poll thread may already be alive. None of these are coordinated, so copyPose can see a matrix that is only partly written. The timestamp is probably a long, and an unsynchronized long is not guaranteed to be read whole.

Making the field volatile would only publish the array reference, not its contents. Double buffering would work but adds more than a 16-float copy needs. So I make all three methods synchronized on the manager. I still need to check that tracker.getPose() never blocks, since the lock would hold up rendering. A test should check that start resets the pose to identity and that fed poses read back whole.